Several classes in app.messaging, including UgcCreationInitialDescriptionFragment, declare the result of ViewModelKt.getViewModelScope as CoroutineScope2 instead of the standard kotlinx.coroutines.CoroutineScope. The locals should use the standard coroutine scope type, so the code reads and types consistently with the library it calls.

In UgcCreationInitialDescriptionFragment, when MetaAiGating.isAiMultiUserEligible passes for the session resolved from featureGateHolder, the code gets the view model from modelArg. It reads ViewModelKt.getViewModelScope into a local typed CoroutineScope2 and hands that local to CoroutineLauncher2.launch. The unclear CoroutineScope2 name is the problem. The scope comes from the lifecycle library, and it should be declared as kotlinx.coroutines.CoroutineScope. I keep the launch itself unchanged. It still runs in the view model's scope and can outlive the view, and the comment saying so stays accurate.

The fix is to import kotlinx.coroutines.CoroutineScope and retype the local. I don't touch the launch call, the gating, or the KotlinClassVersion argument. The same retyping and import go into every other place in app.messaging that declares this local, the view model factories, ViewerActions, ViewModelLaunchFunction and FbVibesFullScreenInstallFragment among them. I still need to check that CoroutineLauncher2.launch accepts a CoroutineScope. Behaviour stays the same, so compiling the module is the main check, plus an existing test that this launch still happens when the gate passes.